Discard queries and prepare-time checks have several gaps. A discard query that uses the DML-type pseudo-binds (:DELETE, or the I/U/D one) cannot be used: prepare tries it out as if the pseudo-bind were a real column and marks it as an error. A discard query that binds a CLOB column is not rejected as it should be. A JavaScript condition with a syntax error goes unreported when its table has no rows. Setting a LOB column (including one stored as `lo`) to NULL in an update does not replicate cleanly. All of these should work or be reported at prepare.

At prepare time, the discard query is compiled and its binds are collected through Main.SQLCondParser. Each bind is then checked against oratc and oratype. The names it returns have no leading colon, but the lookups use the name as it is, and the maps are probably keyed with the colon. So the S/N/D type-class check and the CLOB/NCLOB/LONG rejection never match, and a discard query binding a CLOB slips through. I will build ":"+name once and use it for both lookups. The message stays "Unsupported datatypes for body", which is the text a test can assert for a CLOB-like column.

The same bind list, joined with commas, serves two purposes. It is disc_binds, used at runtime, and it is also the select list of the trial query run against the source or target table. That is where pseudo-binds break. :DELETE or I_U_D is not a column, so "select DELETE from ..." fails and discard_error gets set. I do not want to change disc_binds, because the runtime depends on it. Instead I will build a separate list of trial columns. A real column, meaning one with an oratc entry, is selected by name. I_U_D becomes the literal 'I'. Any other pseudo-bind becomes true. These literals have the right types, so the compiled query runs with plausible values. On the runtime side, the slot code that binds discard parameters has no case for Types.BOOLEAN, so a boolean pseudo-bind would not be set. That case needs adding next to the timestamp handling.

For conditions, JavaScript parse problems are probably only noticed when a sample row is evaluated. An empty table therefore never reports a broken expression. Collecting the ParseProblems from the ErrorCollector at compile time should fix that. An EvalEx expression that compiles but fails on the sample row, such as one that does not yield a boolean, must also be recorded. The prepare summary lines should count all of these.

On the LOB side there are two problems. An update that sets an lo column to NULL brings no chunk data for it, so there is no writer in chunks and the column falls into the generic empty-holder path. I will register a LoWriter for lo columns that have no chunks. In the oid branch, the check that sends the "?::oid" placeholder into sb2 only covers INSERT. It should also cover the case where sb is null or short, which is the swapped empty-holder call from makebind. A multi-value UPDATE, however, must pass its builders unswapped, because its sb holds the SET list.

In the feature test, I add hr.disc_d with a seed row so the trial query actually executes. Its discard query uses ':ID and :DELETE' against the Oracle-side blacklist, which holds 13. The test should check that discard_error is null. It should check that inserting 13 and 14 delivers both, since the inserts are not deletes. It should then check that deleting both leaves only 13 on the target.

For the prepare checks, I add BAD_J (a JavaScript syntax error on an empty table) and BAD_N (an EvalEx expression that fails on a row), plus a discard query on DOCS that binds body. The test expects "3 with errors" for conditions and "2 with errors" for discard queries. The docs test gains an update that nulls both body and pic. The multi-value test is worth extending as well, with a key update, a null text note, and the count of UPDATE statements.